The success callbacks of MStringCallback name their two integer parameters differently from class to class: totalPage and total, count and code, page and id, code1, and others. Most of these names do not say what the values are. Readers then misread them as page counts or IDs. All overrides should use one meaningful pair of names.

In PondFragment, both anonymous MStringCallback overrides declare onSuccess(String result, int totalPage, int total, String msg). The abstract method in MStringCallback declares those positions as code and next_page. So totalPage and total are misleading labels. Neither body reads them, so nothing depends on the names. Elsewhere the same slots are called count and code, page and id, successcode and totalCount, or code1. In UserFragment the order is even inverted, with "code" in the third position. That invites bugs once someone starts reading these values.

This is a rename and nothing more. Java ignores parameter names for overriding, so behaviour stays the same. I'm standardising on code and nextPage, and I'm changing the abstract declaration from next_page to nextPage so that every override matches it. I could leave the subclasses alone and only document the base class, but the wrong names would still mislead anyone reading a callback. Every other override across the project needs the same edit. No test is needed beyond the build still compiling.